In LogoutTask, the field holding the numeric selector for which job runs is called `classId`. The name suggests a class identifier, but the value actually picks between logout clean-up and user sync. Rename it so the purpose reads clearly, with behaviour left unchanged.

LogoutTask has two constructors. The one taking a LogoutCallback sets `classId` to 0, and the one taking a CallbackHandler sets it to 1. Both doInBackground and onPostExecute branch on that value. In doInBackground it chooses between logout clean-up and user sync. In onPostExecute it decides how the result and the soft-referenced handler get cast. The comment already describes it as "0: logout clean-up, 1: user sync", so the field identifies a job, not a class. The name misleads anyone reading the when-branches. I'll rename it to `jobId` and update the KDoc that refers to it, keeping the values 0 and 1 and their meanings.

I could go further and replace the int with an enum or a sealed type. That would change the shape of the class and the public property type, and I only want to fix the naming. The field is a public `val`, so any outside code reading `classId` would break. I still need to search the project for references, though probably none exist. Existing tests for both constructor paths should pass unchanged. At most a test could assert that each constructor sets `jobId` to the expected value.